The spring lottery object no longer fits the shared lottery code around it. It reads the status-info and closing time-period checks as if they were properties, although the base lottery class provides them as calls. It reaches the instruction and win-list requests through repository accessors that no longer exist in that form. The spring lottery should build and behave as before against the current base class and network layer. It also needs a place to keep, in order, which partners' purchases the member has already been shown, so later spring screens can use it.

Today the "should the partner-purchase overlay show" check compares `shownPartnersCount` with `purchasedPartnersCount`. It then uses `isTodayStatusInfoTimePeriod` and `isTodayClosingTimePeriod` as bare values. In the base `Lottery` class, `isTodayClosingTimePeriod()` is a function and the status-info check is becoming one too, built the same way: the lottery must be active, both bounds must be non-null, and today must be after the start and before the end. So both uses need to become calls. The logic stays the same: the overlay shows only while fewer partners have been shown than purchased, and today falls in either window. `refreshPointsData` reads `LotteryRepository.springInstruction`, and the prize path reads `LotteryRepository.springWinList`, both followed by `loadInBackground()`. The network package is moving these to `getSpringInstruction()` and `getSpringWinList()`, so the imports and both call sites switch to the getter calls. What each one loads and when stays the same. I still need to check what the getters return, probably a fresh request object per call, but `loadInBackground()` is all this file calls on them.

I could keep property-style access by adding extension properties that wrap the new functions. That would leave two ways to reach the same request, and it would hide the fact that each access builds a new load. Calling the functions directly is clearer and matches how `getStatus(this)` is already used a line below.

For the shown partners I'm adding a `mutableSetOf<String>()` on the object. Kotlin's default set keeps insertion order, which gives the "in the order they were shown" behaviour and ignores duplicates. It lives in memory only, unlike `statusLevel`, which goes through preferences under `KEY_SPRING_STATUS` with a default of 0. So anything that must survive a restart still needs its own handling. I'm also moving the `statusLevel` setter onto its own line for readability, with no change to behaviour.

A test should check that the overlay condition is false when shown equals purchased, and true when fewer are shown and today is inside only the status-info window, or only the closing window. It should be false when both windows are null or the lottery is inactive. Callers of the old repository accessors elsewhere probably need the same rename, so I'll search for them.